The live tracking service never stops its polling timer. Each restart of the service adds another timer running every 8 seconds, and the polling keeps going after the service is destroyed. The service should run exactly one polling loop at a time and stop it when it shuts down.

Right now, when `LiveTracking` starts and `hashMap.get("user_id")` is non-null, it creates a local `Timer` and schedules a `TimerTask`. The task runs immediately and then every 8000 ms. Because the timer lives only in a local variable, nothing can reach it afterwards. If the service is started a second time, a second timer is stacked on top of the first. Once the service is destroyed, the tasks keep firing and probably hit the network with stale state.

I'll make `timer` a field. Before scheduling, I cancel and null out any existing timer, and I do this before the `user_id` check. That way a restart with no saved user also stops the old polling instead of leaving it running. I'll also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. A test should confirm that repeated starts leave exactly one active schedule, and that after the service is destroyed no further task runs happen.